The filter picker's thumbnails are built by reaching into an image processor's internals. The code assigns its fields directly and queues unclear runnables with magic arguments. It also relies on item and filter-kind types from an older package, one of which is confusingly named like a fragment. The preview screen and the save path are moving to the GPU image library's public API and the shared image-preview model. The picker should follow, so that thumbnails are rendered the same way as the preview they represent, and the code is readable and maintainable.

In the variant 0 path, EffectOptionAdapter casts each item to FilterEffectItem and reads its filterType, an InternalReviewFragment enum. For anything other than ORIGINAL it builds an ImageProcessor from the item's source. It then sets `image` directly and queues `new q1_2(renderer, thumbnail, false, 3)` on the renderer. Next it assigns `filter` from `getParams()`, queues `new DeferredAction(12, renderer, filter)`, and finally calls `renderBitmap()`. The selected and unselected branches duplicate this sequence exactly, and a comment asks that edits to one be mirrored in the other.

The problem is that all of this depends on renderer internals: the meaning of `false, 3` and of code 12 is unclear, and a filter is applied only because the right runnable was hand-queued. Elsewhere, the preview coroutine now talks to `jp.co.cyberagent.android.gpuimage.GPUImage` through `setImage` and `requestRender`. The save path reads `getBitmapWithFilterApplied()`, and the click listener and tab setup use FilterPreset and EditEffect from `app.imagepreview`. The adapter is the odd one out, and it would render thumbnails through a different route than the preview it is meant to match.

So I construct a GPUImage from the preset's `context`, call `setImage(thumbnail)`, then `requestRender()`, then `setFilter(filterEffectItem.createFilter())`, then `requestRender()` again. I take the result from `getBitmapWithFilterApplied()`. I swap FilterEffectItem for FilterPreset and InternalReviewFragment for FilterType, including the ORIGINAL comparisons. This lets the `q1_2`, ImageProcessor, ImageRenderer, ImageFilter and DeferredAction imports go. I considered folding both branches into one helper, since the duplication invites drift. But I would rather keep this change a type and API swap and update both branches identically, so the mirrored-edit comment stays true. The local variable named internalReviewFragment and the ordinal comment still mention the old name. They could be renamed later, but they don't change behaviour.

Several edge cases stay the same. ORIGINAL still shows the scaled 200x200 copy unchanged and skips rendering entirely. Every other preset is still rendered on each bind, including when a row scrolls back into view, so the cost profile doesn't change. `Intrinsics.checkNotNull(thumbnail)` stays, so a render that yields no bitmap still throws rather than showing a blank icon. The label lookup still goes by `ordinal()`. I need to check that FilterType declares its constants in the same order as before and has no more of them than the label table handles, since any ordinal above 17 yields null and throws. I also need to confirm that `createFilter()` returns a fresh filter each call. If a shared instance were reused across a throwaway GPUImage per bind, it could end up owned by several renderers.

Beyond this file, several related changes have to land together. ItemClickListener has to cast to FilterPreset and EditEffect, and read the selection adapter's callback from its new field. The preview coroutine only calls `setImage` for a non-null bitmap, so a null one keeps the last image shown. The rotation-and-save coroutine has to use `getBitmapWithFilterApplied()`. Tab setup has to use the renamed binding views and `selectTab`. Whatever builds this adapter's item list also has to produce FilterPreset instances with a usable context, and that still needs a look.

A test should pin down a few things. For ORIGINAL, the bound icon bitmap should be the scaled input itself. For a non-ORIGINAL preset, the icon should match what GPUImage produces for that preset's filter on the same input. If rendering returns null, binding should throw. Each FilterType ordinal should map to the intended label in both the selected and unselected states, so that reordering the enum shows up as a failure.